The hosted-widget configuration screen treats its UI state as a single concrete type, WidgetState. The screen's state really has phases: before the widget's settings are read it is an initial placeholder, and afterwards it is a per-item state. The screen should read its state through a common base type so both phases type-check. The view model it resolves should also be typed as the plain lifecycle ViewModel rather than the unclear d0_2 name.

Right now WidgetHostUi resolves a WidgetConfigViewModel through n0.i_2.h with the owner's store, creation extras, the Koin scope and clickAction. It holds the result in a variable typed androidx.lifecycle.d0_2 before casting. Later it reads uiStateState.getValue() and casts it straight to WidgetState. That cast assumes the flow only ever carries one concrete type. The screen state is meant to start as an initial placeholder and only become an item state once settings are read, and the cast does not fit that. I want every reader to go through a shared supertype, WidgetStateBase, that the initial singleton and the item state both implement. Then the screen can branch on which phase it is in instead of failing the cast.

For the view model, I am only renaming the declared type to androidx.lifecycle.ViewModel. The other screens resolving PremiumViewModel, and the wrappers holding a view model, change the same way, so the type name stays consistent everywhere. The cast to WidgetConfigViewModel stays as it is. Probably WidgetConfigViewModel's state flow type and every consumer that pattern-matches on the state need a look, so the initial case is handled rather than assumed away. A test should check two things. The screen should render without a cast failure while the state is still the initial placeholder. It should then show the item's settings once they arrive.